A location message in the chat currently appears as an ordinary text row. These messages carry no plain text, so the row is blank and shows nothing about the place. A location message should instead get its own row that shows the place's short address above its full address, on the correct left or right side like other messages. Tapping that row should still open the map detail. Without this, users cannot tell from the conversation that a location was shared, or where.

Right now getItemViewType in ChatMessageAdapter first picks a side: ITEM_RIGHT when the sender matches the current user, ITEM_LEFT otherwise. It adds TYPE_IMAGE (2) only for the IMAGE category. Every other category, LOCATION included, comes back as the bare side, and onCreateViewHolder builds a MessageItemText for it. A location's content is JSON with latitude, longitude and an "ex" string, and the text row has nothing useful to show from it, so the row stays empty.

I'll add a MessageItemLocation row. It parses "ex" for address and shortAddress and puts them in two stacked TextViews. In the adapter I'll encode it the same way as images: a TYPE_LOCATION offset of 4 added to the side. The offset has to keep location types apart from image types. That probably holds as long as the side constants stay below 2, but I should confirm their values. The order of the checks in onCreateViewHolder matters. Any location type is also at least TYPE_IMAGE, so TYPE_LOCATION must be tested first, and the side handed to the row is viewType minus TYPE_LOCATION. A separate enum or a lookup map would also work, but it would break from the additive scheme the adapter already uses and make the change larger. The class comment also needs updating to mention location rows.

If the content or "ex" is malformed, the row should show empty strings rather than throw. The tap should still reach onItemFunc through the base view's listener. The test should check three things: after a peer sends a location, the last row shows both "Depot" and "Depot, Phnom Penh"; it has no txt_message view, which proves it is not a text row; and clicking the first child of fl_message still starts MapDetailActivity.